On the home screen, tapping a station in the collection list does nothing. The list shows the stations and marks the one playing, but the only way to start playback is from outside the list. A user should be able to tap a row and hear that station. The player should receive the station's stream with the right media type, the "now playing" name above the list should update, and the station should be remembered as the last one played, just as happens when playback starts any other way.

Today the collection adapter on the home screen only binds the station name and sets the activated state when a row's uuid or stream URI matches playingUuid. No click listener is set, so a tap has no effect. The existing home-screen test works around this by sending a play intent with a fixed URL straight to the service. It then checks that the stored PLAYER_STATE_STATION_UUID equals that URL and that the name shown is "Test FM". It never goes through the list.

I am adding a click callback to the adapter's constructor, and the fragment will pass in a handler. The handler shows the loading state and resolves the station's stream type off the main thread before playing. That matters because the player should get a mime type, not just a bare URI. It then builds a MediaItem through the fragment's MediaController, with the station's uuid as the media id and the name as metadata. Going through the controller keeps the service's session in charge of playback. Hand-building another intent would not do that. If the controller is not connected yet, play simply returns. The resolution step needs a real endpoint, so the test needs a server serving a stream path.

In the test I will start the local SupabaseServer and give "Jazz FM" a stream URI under /streams/jazz.mp3, then tap the first child of the list. The work is asynchronous, so I will await with the shared helper, moved out of the categories test. The test should pin down that the player's current media id equals jazz.uuid and that the mime type is "audio/mpeg". It should also check that the saved station uuid becomes jazz.uuid and that the displayed name reads "Jazz FM". Finally, it stops the server before the listener checks that follow.